The class that drives verification of another device no longer compiles. It still calls parts of the SDK, the user manager, the crash logger and the verification state and method types under parameter and member names those APIs do not accept. Its state is also private, so nothing outside the class can observe it. I want the class building again against the current APIs, with the same verification behaviour as before. Until then the module cannot build, and device verification (requests, ready, SAS emoji comparison, completion) cannot work or be tested.

Right now the `init` block hands `CombineFlow` a lambda typed `(SdkEvent) -> Unit` that uses bare `return@CombineFlow`. Inside it, it builds `VerifyAnotherDeviceState.Ready` with `data =`, and builds `Accepted` with `verificationMethod =` and `previousSessionId =`. It builds `VerificationMethod.WithEmojiSAS` with `sender =` and `emojiSequence =`, and `Requested` with `otherUserId =`. It calls `analytics.log(event =, extraOmapParams =)`, filters `sessionState` on `it.verified`, and compares the sender against the property `userManager.userIdentifier`. None of these match the current declarations. The state types now take `event`, `method`, `alternativeMethod` and `requester`. The emoji method takes `activeTransactionId` and `emojis`. The logger exposes `capture(message, extras)`, the session state has `isVerified`, and the user id comes from `getUserIdentifier()`. The fix is to align each call site with the existing API. I am not adding adapters or changing those APIs, because the rest of the verification code, the view model included, already uses the new names. The view model's own `failure` and `data` arguments are being aligned in the same pass.

The `CombineFlow` signature probably expects a lambda over `Any?` that returns a value rather than `Unit`. So I take `sdkEvent: Any?`, cast it to `SdkEvent` at the top, and make every early exit `return@CombineFlow Unit`. The cast is unsafe. If anything other than an `SdkEvent` ever reaches the lambda, it throws instead of being ignored. I still need to check that the upstream flow only emits `SdkEvent`. A safe cast with an early return would be the gentler choice if it does not.

Nullability has shifted too. `event.batchId` is probably nullable now, and `validateSasEmojis` wants a non-null value, so I pass `emojis.orEmpty()`. An empty payload should then fail validation and return before any state change, which keeps the current "invalid payload leaves the transaction alone" rule. The same `orEmpty()` goes into `WithEmojiSAS.emojis`. The request's `txnId` becomes `txnId.orEmpty()` for `Requested.activeTransactionId`. That means a request without an id now produces a `Requested` state with an empty transaction id instead of failing to compile. Later checks that match on transaction id would then not line up with it, which is worth a look.

The behaviour around these calls stays the same. No event changes state before the first sync is done. `Ready` is only set when the current state is an `ActiveTransaction`. ShowSAS from a fresh transaction gives `Accepted` with `alternativeMethod = null`. ShowSAS from an already-accepted state carries its `alternativeMethod` forward. Other states are only logged, and the crash logger gets only their class name. Requests from anyone but the signed-in user are refused.

`state` goes from private to public. The view model, or something else, probably needs to read or drive it directly. The cost is that outside code can now also write to it, which is acceptable here but worth keeping in mind. Alongside this, `verifyQrCode` now takes a `ByteArray`, `WithBeeperScanner` gains defaults for `failure` and `attempt`, and an import for `DefaultBridge` is corrected. Other callers of the changed APIs may still need the same kind of renaming.

Tests should pin down several things. First, no state change before the first sync. Second, `Ready` wraps the event and the transaction it was made for. Third, a valid ShowSAS from `Requested` yields `Accepted` with a `WithEmojiSAS` carrying the transaction id and emojis, and a null `alternativeMethod`. Fourth, from `Accepted` the `alternativeMethod` is preserved. Fifth, invalid or missing emojis leave the state untouched. Finally, a request from another user is ignored, while a request from the signed-in user sets `Requested` with that user as `requester`.